A RoutingEvent built from a WTKeyedMap target drops the method name and schedule history it is given, so both end up null. When such an event is split into per-object events, each entry's method arguments get wrapped one time too many. Routed calls therefore lose their method and history and receive malformed arguments. Both should carry through correctly.

The constructor that takes a WTKeyedMap, a methodName and a ScheduleHistory only calls super(what, targetMap). It never assigns scheduleHistory or a_methodName, and its doc comment even says both stay null. Later, toSingleObjectEvents walks the map and builds a RoutingEvent for each key, reading a_methodName and scheduleHistory from the parent. Those are null here, so every child loses them. Each map value is already a Serializable[] of method args. Passing it to the single-object constructor makes that constructor wrap the args again, and the target method then gets a nested array. I probably need to confirm that wrapping in that constructor before I rely on it.

To fix it, I assign both fields in the map constructor and update its comment. In the split, I pass null as the args and then call setMethodArgs(value), so the entry's array is stored as it is. I should check how that constructor handles null args, because setMethodArgs has to win over whatever it sets. A test should build a map event with a known method name, history and per-key arg arrays, split it, and check that each child has the same method name and history and exactly the original array, with no extra nesting.